The view-binding classes and custom views look up their child views through nonstandard id holders, R.ViewIds in some places and R.id_2 in others, instead of the usual R.id. This is inconsistent and does not match how Android resources are normally referenced, so it is confusing to read and fragile to build against. Every view id reference, including the ones in the order-detail contact-delivery dialog binding, should go through R.id so the codebase uses a single, conventional way of naming ids.

Right now the order-detail contact-delivery dialog binding's bind method assigns each id from R.ViewIds (banner, button_layout, close_btn, divider, divider_line, left_tv, message, right_tv). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other bindings do the same through R.id_2, and LocationPermissionView imports R.ViewIds directly. The id names themselves are plain resource names, so the fix is to point every lookup at R.id with the same member names. Adding an alias or a second holder would only keep the split alive. Why the holders ended up with these odd names is unclear. What matters is that standard code expects R.id.

Only the class that supplies each constant changes. The lookup order, the view types (divider and divider_line stay plain View) and the break-on-first-missing logic all stay as they are, so the id reported for a missing view is unchanged. I also have to drop the now-unused ViewIds import in LocationPermissionView and sweep the remaining files that use R.ViewIds or R.id_2. I still need to check that R.id really defines every one of these names, for example message, banner and divider_line, so nothing fails to compile. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing a view reports that view's R.id name.